BookManager, the class that stores downloaded books, calls the Realm database and the Fetch download library through names whose meaning is unclear, such as `t`, `af`, `realm.a(...)`, `t.l()` and `download.s().a(...)`. It queries a field called "ID". The neighbouring managers are being moved to the libraries' documented API in the same pass. BookManager should follow, using the Realm and Fetch calls a reader would recognise. Its behaviour should not change: lookup by id, an upsert keyed by the download's "ID" extra, insert, marking a book not downloaded, favourites, and listing all books.

Today BookManager holds a `t` realm obtained via `t.l()`. It looks books up with `realm.a(Book.class).a("ID", id).c()` and returns all books as an `af<Book>` from `.b()`. It writes through `realm.a(new t.a_2() {...})`, and each transaction ends in `realm.c(book)`. `updateFromDownload` takes a `com.tonyodev.fetch2.a_2` and reads its id extra with `download.s().a("ID", "")`. It fills progress and path from `download.a()` and `download.d()`. None of these names tells a reader what happens. They probably do not match the Realm and Fetch classes the project depends on either, so the file is hard to maintain and likely does not build against them. AttachmentManager and ArticleManager are getting the same treatment, and BookManager has to match them.

The mapping follows the pattern already used next door. The realm becomes `Realm` from `Realm.getDefaultInstance()`. Queries become `where(...).equalTo(...).findFirst()`, and the list becomes `where(Book.class).findAll()` returning `RealmResults<Book>`. Transactions become `executeTransaction` with a `Realm.Transaction` whose body is `execute(Realm)`. The write call becomes `copyToRealmOrUpdate`. On the download side I use `Download`, `getExtras().getString("ID", "")`, `getId()` and `getFile()`. I keep `copyToRealmOrUpdate` rather than `copyToRealm`, because the upsert keyed by id is the documented contract of `updateFromDownload`, and `insertBook` is probably relied on to overwrite too. I also keep `executeTransaction` synchronous rather than moving to the async variant, since callers may read the record right after these methods return.

The query field name is the one spot needing care. The lookups currently ask for "ID"; the Realm model field is probably `id`, as the sibling managers now use. I will query "id", but I still need to check the Book model's field and primary key before relying on it. The extra key stays "ID", because that is the key the download was enqueued with, not a database field. A missing extra still yields "", and one record may then exist under that empty id, as the method comment says.

The edge cases stay as they are. `markNotDownloaded` keeps expecting the record to exist. `addFavorite` and `removeFavorite` still set the flag on the book passed in and then upsert it inside the transaction. Progress count still takes the download's id value, as it does now. I am not changing what is stored, only how the calls are spelled. `findAllBooks` callers will now receive `RealmResults<Book>`, so any call sites typed against the old result class need a look.

A Robolectric store test with a fresh default configuration should pin these points. `insertBook` followed by `findBook` returns the book, and `findAllBooks` counts it. `updateFromDownload` with an "ID" extra creates a missing record, or updates an existing one, with downloaded true, the file path, the progress value and a date. A download with no extra lands under "". `markNotDownloaded` clears the flag on an existing book. `addFavorite` and `removeFavorite` toggle the favourite flag as seen through a fresh lookup.